The public chunked-logging helper in LogUtil is named `cnb`, which says nothing about what it does. Callers and readers can't tell it splits long messages into pieces. Give it a descriptive name and keep the doc comments that refer to it accurate.

LogUtil has a public static helper, `cnb(String tag, String msg)`. It prints a message in pieces of at most MAX_LOG_LENGTH (4000) characters and, unlike the other methods, does not check `debug` itself. The single-argument `e(String msg)` routes through it when `debug` is on. Two doc comments mention `cnb` by name: the one on the `debug` flag and the one on `e`. The name is opaque, so anyone reading `e` has to jump to the helper to learn why it behaves differently from the two-argument `e`. I'll rename it to `logInChunks`, because that states the behaviour directly.

This is a pure rename. The signature, the chunking loop, and the debug-level output stay the same. I could add a new method and deprecate `cnb`, but that would keep the confusing name around. Instead I'll update the call in `e` and both comments so nothing still refers to `cnb`. Because the method is public, I still need to search the project for other callers and update them. Any test should keep pinning the chunk boundaries: 9000 characters logs as 4000, 4000 and 1000.